Several parts of the app don't get what they need from the background service. The location tab never shows the phone's position. The device configuration screen never receives logged records. Settings edited in the accelerometer pop-up are never written to the device. The clock sync sends the phone time in the opposite byte order to the one the device reports its own time in, so the device clock ends up wrong. Separately, one step of the initial read sequence runs straight on into the humidity logging read, so reads are issued out of order. All of these should work correctly.

The service is the single place that talks to the BLE device and to MQTT, and the screens only learn anything through local broadcasts. Right now onLocationChanged only sends longitude and latitude as MQTT telemetry, so the new location tab has nothing to listen for. In onCharacteristicChanged, READ_OUT_LOGGED_DATA is the only branch that skips broadcastUpdate, and the comment above the method says so. The device configuration screen therefore never sees logged records.

For location I'll broadcast on MessageTAGs.LOCATION_NAVIGATION_SERVICE_MSG. The payload is a fixed 16 bytes: latitude first, then longitude, each a double in ByteBuffer's default big-endian order. That matches how LocationFragment wraps the extra and calls getDouble twice. The order is the one thing both sides must agree on, so I'll spell it out in a comment. MQTT keeps sending longitude first, which is fine because it is a separate channel. For logged data I add a broadcast on MessageTAGs.READ_OUT_LOGGED_DATA_MSG before the MQTT send, and change the method comment so it no longer calls this the exception.

In the read state machine, the case before 17 calls advance() and readDevice(gatt) and then deliberately falls into case 17. Case 17 fetches the humidity sensor service and starts its own read. As a result, two reads are started back to back, and the second probably collides with the one just queued, because GATT allows only one outstanding operation. A break after readDevice is the right fix. The advance/readDevice pair already drives the chain, and case 17 will run on its own turn. I need to check that nothing relied on the fall-through to reach the humidity read.

syncCalendar currently puts System.currentTimeMillis() through ByteBuffer.putLong in big-endian order, so 1000 ms goes out as 00 … 03 E8. The device reports its time little-endian, so it reads our value backwards. I'll set ByteOrder.LITTLE_ENDIAN on the buffer rather than reverse the array by hand; the intent is then stated in the call itself. The doc comment changes to the E8 03 00 00 00 00 00 00 example. I need to make sure java.nio.ByteOrder is imported. I should also check whatever decodes TIMESTAMP_VALUE_MSG on the display side, so that reading and writing agree. The existing note that the time is taken now but sent later on an RSSI tick still holds.

The write path looks up the characteristic through a chain of tag comparisons against known services. None of the branches covers the accelerometer's X/Y/Z thresholds, interval or logging. As a result, the OrientationMotionFragment pop-up, which now opens on a chart click and whose writePopUpData now casts correctly to ThresholdObject, queues writes that find no characteristic. I'll add one branch that maps those five UUIDs to UUIDList.ACCELEROMETER_SERVICE. A table lookup would be neater, but the code already uses this if-chain, and one more branch keeps the change small. As with the other branches, getService will probably return null if the device lacks the accelerometer service, and that is worth watching.

Tests should pin down these behaviours. syncCalendar with a fixed clock of 1000 ms should produce E8 03 followed by six zero bytes. The location payload should be 16 bytes and decode as latitude, then longitude. A READ_OUT_LOGGED_DATA notification should produce both a broadcast and an MQTT send. Each accelerometer tag should resolve to a characteristic under the accelerometer service. Finally, stepping the read sequence through the case before 17 should start exactly one read, not also the humidity logging read.